The snippet list builder in the snippet list fragment carries a two-value padding shortcut and getters for horizontal padding, vertical padding and orientation. These extras clutter the builder's API and can report misleading values. The builder should keep only what it needs. Padding stays settable through the general four-value form.

SnippetListBuilder has a setPadding(horizontal, vertical) overload that forwards to the four-argument setPadding. It also has getHorizontalPadding and getVerticalPadding, which read recyclerViewPadding[0] and recyclerViewPadding[1], or return 0 when the array is null, plus getOrientation, which returns orientation. The getters assume symmetric padding. Once someone calls the four-argument form with different values, getHorizontalPadding reports only the left side and getVerticalPadding reports only the top, so the names overstate what they return. These members probably have no callers left. I will delete all four rather than fix the getters. Making them correct would mean a richer API that nobody seems to need.

Before deleting, I still need to search the project for any call to the two-argument setPadding and to the three getters. Any caller I find must move to the four-argument setPadding or read the values another way. The other aliases (asDefault, setItemsClickable, setBackgroundColorResId, setEmbedded) stay as they are. A compile of the whole project is the main check. A test for a list that uses padding should confirm it still lays out with the same insets.